On the quote screen, a seller who picks a payment option, opens the payment picker again and then backs out without choosing may lose the earlier choice. The quote that gets sent should still carry the option the seller picked first.

The quote test class covers sending a quote from the purchase screen and the message for empty fields. No test covers what happens when the payment spinner is opened a second time and dismissed. The spinner's cancel path might reset the stored value or fall back to a default, and nothing would catch it. Whether the production code already handles this still needs a look. Only a test is being added, so I assume the behaviour should hold as it stands, and the test pins it.

The test logs in as SELLER, opens the quote from a purchase and fills in price, name and phone. It clicks quote_payment and picks position 2 from the AlertDialog list. It clicks quote_payment again and cancels the latest dialog, then commits. It reads the first QUOTE mail in the "mem-0001" inbox from the stub server and asserts that BusinessPayType is "分批付款". Cancelling is the edge that matters. Picking a different item would prove nothing about keeping the old choice.